The static `textColorKey` in `TextColorKeys` is typed as `e3.d_2`, an unclear type that doesn't say what it is. Code that passes it into Compose APIs or into other composable slots can't see that it is a composable lambda. It should be typed as Compose's `ComposableLambdaImpl`, with the same key and the same wrapped content.

Right now the static initializer builds two `e3.d_2` holders. The first, with key 1518855363, wraps `TextColorContent.CONTENT` and is stored in `textColorKey`. The second, with key 83346483, wraps `SKIP_CONTENT` and is thrown away. Both pass false as the third argument. `ComposableLambdaImpl` takes its arguments as key, tracked flag, block, so I have to move the false into the middle rather than just rename the type. Because a boolean and a lambda object aren't interchangeable, a wrong order probably fails to compile instead of silently misbehaving. I'll keep both keys and the false flag exactly as they are. I'll also keep the discarded second construction, so class initialization does the same work as before.

This can't change in isolation. `ComposableCache`, `AttachmentMenuItems`, `ChatInputContent.content` and the `ComponentLambda` constructor all traffic in the same type, and further callers probably still need a look. A test should confirm that `textColorKey` has key 1518855363, is untracked, and wraps `CONTENT`.